On the home screen, each category group in the video list shows one video fewer than it has. In Lullabies, four videos are stored, but only three appear, because the "show more" footer takes the fourth video's place. After expanding to the 14 newest, the last of those is hidden the same way.

Separately, when a list row is reused for a video that has no image, it can keep the previous video's thumbnail, or receive it later.

Every stored video should show as its own row, followed by the footer. A reused row should show only its own video's thumbnail, or the placeholder.

In the home adapter, the footer holding btnExpands and tvViewMore currently sits at child index 3 while four videos are stored, and at index 13 after expanding to 14. getChildrenCount therefore counts only the videos, and the last child position draws the footer instead of the last video. It is an off-by-one. The footer needs its own slot, so the count becomes the number of videos plus one and the footer sits at position equal to the number of videos. I could instead append a placeholder entry to the group's video list, but that puts a fake EntryVideo into data that getChild and the grid handoff also use. Keeping the footer as a purely positional extra is cleaner.

The edge case is a group with no videos. It should now report one child, the footer alone, and the startup test expects exactly that for group 3. getChild must not be asked for the footer position as if it were a video. The view type or inflation logic also has to stop assuming that the last video row and the footer share a layout. If the shared layout is reused, frameLayoutItemVideo has to be made visible again for real rows.

The thumbnail problem comes from recycling. When convertView is reused for an entry whose full_image_url is empty, the image view is probably never reset, and a load still running for the old position may finish into it. So each bind should first reset the view to the placeholder and drop or ignore any earlier request for that view, and only then start a load if the URL is non-empty. The category grid and the related list in the player have the same recycling issue, so they get the same treatment.

The tests pin these points down. Child index 3 must be a visible video row whose title matches getChild(0, 3). The footer must be at index 4 and, after expanding, at index 14, with the count going from 5 to 15. For recycling, a row first bound to position 1 and then reused for an imageless position 2 must still show the placeholder after a separate control view for position 1 has finished loading its image.